The full-argument constructor of SleepUserBody throws away everything the caller passes. Every string field comes back as "", the ints come back as 0, location_id is null and battery is "0". Any code that builds a sleep record this way therefore sends or stores an empty record instead of the real sleep data. Constructing the object with values should produce an object holding those values, with the integer location id kept as its text form. This way records built in one call carry real dates, durations, status and battery.

Right now the many-argument constructor of SleepUserBody ignores all of its parameters. It assigns fixed defaults: empty strings for the text fields, 0 for referenceAppId, status and interruptions, null for location_id, and "0" for battery. The comment above it even says the arguments are ignored. That is the whole bug. Anyone calling it gets a blank record no matter what dateRegister, sleepIni, sleepEnd, totalSleepValue and the rest they supply. The no-argument constructor stays as it is, and setters or field-by-field filling probably remain the workaround callers use today.

The fix is to assign each parameter to the field of the same name. The one mismatch is location_id: the parameter is an int, but the field holds a String. I'll store String.valueOf(location_id) so the field gets the decimal text. I could change the field or the parameter type instead, but that would ripple into getters, serialization and call sites, and the parameter list already commits to int. Converting inside the constructor keeps the public shape unchanged. One side effect is that location_id can no longer be null through this path. A caller passing 0 gets "0", and whether the backend treats that as "no location" probably still needs a look. Strings are stored as passed, so a null argument stays null and is not turned into "". I'll update the comments to describe the new behaviour.

A test should construct an instance with distinct values for every argument and check that each getter returns exactly what was passed. In particular, location_id 42 should come back as "42", a given battery string should be preserved rather than replaced by "0", and a null string argument should stay null.